The binding classes for the tax receipt, MFA phone, rewards history and schedule screens declare their inflate parent as never null. Fragments often inflate with no parent container, which is valid since the view is only attached on request. The nullability annotations should say this so callers and static analysis aren't misled.

FragmentTaxReceiptBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It marks parent @NonNull, but it hands parent to inflater.inflate with attachToRoot false, so there parent is used just for layout params. The view is attached only when attachToParent is true. LayoutInflater accepts a null root, so a null parent is fine as long as the caller does not also ask to attach. The annotation is therefore stricter than the code and leads lint and Kotlin callers to treat legitimate null containers as errors.

I'll mark parent @Nullable and import androidx.annotation.Nullable. I'll leave the body alone. I won't add a null check that throws, because that would reject a valid case. The same fix applies to the FragmentSetMfaPhoneBinding, FragmentRewardsHistoryBinding and FragmentScheduleBinding classes. The edge case is a null parent with attachToParent true. The attach branch probably calls parent.addView, so I should still check what happens there. A test should inflate with a null parent and attachToParent false, then confirm that a root view comes back and the views are bound.